The portal search binding registers its id-only views in `sViewsWithIds` using raw integer literals instead of R.id references. Those numbers break silently whenever resource ids are regenerated, leaving views unbound, and they are unreadable. Every entry should point at the named view id it means, consistent with the other binding classes being cleaned up the same way.

Right now the static init in FragmentPortalSearchBindingImpl puts `R.id.content` at slot 22, but slots 23 through 30 use hard-coded numbers like 2131427540. Those values are only correct for one particular build of the R class. If ids shift, the binding maps the wrong views or none at all, and nothing in the build warns about it. The sibling FragmentForumSearchBindingImpl shares most of these same literals, and its matching slots are being mapped to names like app_bar, search_recyclerview, loading_view and activity_forum_search_view26. That gives me the right names for the shared entries. The one extra, fragment_portal_search_view26, needs a check against the layout XML.

I'll write the full `com.velrevik.dhandroid.R.id` path. The existing `R.id.content` probably resolves to a different R (likely android.R or an import), so a bare `R` would be ambiguous. The slot numbers must stay exactly as they are, because the generated view array depends on them. A test should inflate the portal search layout and check that each slot from 23 to 30 binds the expected view type, not null.